The publish video editor and the intro video editor each finish a video cut in their own way. Both should end a cut the same way: a successful cut goes back to the post (publish) or on to the cover choice (intro), and a failed cut says so and leaves the editor open.

Today PublishVideoEditActivity runs the cut on its executor. It calls ffmpegTool.a with the source path, a new "clip…mp4" path in cacheDir, the start and length in seconds, and tag 2. It passes a ClipResultCallback from app.common.core.ui.video. VideoEditActivity now imports ClipCallback and the thumb classes from that same package, and ThumbStore from app.common.core.util. So I point the publish editor at ClipCallback too and let one class end every cut. That is better than keeping a second, publish-only callback, because the loading-dialog dismissal, the "thumb/origin" cleanup and the failure toast then live in one place. Whether ClipResultCallback has other users still needs a look before it goes.

ClipCallback branches on instanceof PublishVideoEditActivity. For that editor it writes dst into mediaInfo and calls setResult with RESULT_OK, "video_path" and the duration from mediaInfo. It reaches mediaInfo directly, so the field must be visible from that package. On failure it dismisses the dialog, shows the toast and returns without calling finish. A test should check both paths: the result extras and finish on success, and on failure that the activity stays open with the dialog gone.